Date formatting in the exercise list screens still goes through the old DateUtils helper under common.utils. Related screens such as feedback detail and clip selection are moving to the shared DateFormatUtils helper. ExerciseAdapter should use the same helper so every list formats dates in one consistent place. What the user sees must not change: the same labels and the same yyyy-MM-dd dates.

ExerciseAdapter picks a label from item.getTimeType(). When the value equals "endTime", it shows the end date inside the topic_end_time template. Any other value, null included, shows the start date inside activity_list_time. Either way the date goes through DateUtils.formatDate with the "yyyy-MM-dd" pattern, and String.format runs under Locale.ROOT. The other adapters in this group, ExerciseListAdapter and DigixSceneListAdapter, are switching to DateFormatUtils.formatDate with the same arguments. FeedBackDetailActivity and ClipSelectAdapter are switching as well. Leaving this adapter on DateUtils would keep it tied to a helper the rest of the code is leaving, and it would block removing or reshaping DateUtils later.

So this is a swap: the import becomes unnamed.DateFormatUtils and both formatDate calls are renamed. I am not adding any wrapper or extra logic. I'm assuming DateFormatUtils.formatDate takes the same argument types as DateUtils.formatDate and gives the same output for the "yyyy-MM-dd" pattern, which still needs a check. It also needs a look at how it handles a missing or empty start or end time. A test should check that an "endTime" item and a null-timeType item produce the same label text as before.